Several test classes each read fields of the current user's profile from user/userInfo in their own way. MemberTest has a private isMember helper, ProfileTest a profile() helper, StepTest a profilePoints helper, and SignInTest writes the call out inline. We want one shared way to read a profile field, so the tests stay consistent and short.

Right now MemberTest has a private static isMember() that calls api("user/userInfo"), takes the "result" object and returns "isMember" as a string. ProfileTest, StepTest and SignInTest repeat the same chain with a different field name: createTime, gender, birthday, personalSignature, headPhoto and jbBalance. The only thing that differs is the field. So I'll put one protected static profile(String field) in AppTest, next to api. It returns the field as a string and throws IOException, the same as api does.

I could have kept a JsonObject-returning profile() like ProfileTest's, but every caller ends up calling getAsString. A string-returning helper makes each assertion a single call. One behaviour change: ProfileTest's edit test used to fetch the profile once and read three fields from it. Now it makes three requests. That's fine, since the fields have already been saved by then. In MemberTest I remove isMember() and call profile("isMember") in the three places. The assertions still compare against "false" or "true". The other classes drop their own helpers. The tests check themselves, so running the suite and seeing it stay green is enough.